The shader program behind IntensityTransition uses a numbered preset class name that says nothing about what it does. Anyone reading the effects code can't tell it renders the fade-to-grayscale intensity effect. The program class needs a descriptive name so this pairing is obvious and easier to maintain.

Today IntensityTransition's createProgram builds an EffectPreset05, and applyUniforms casts program back to EffectPreset05. It then calls glUseProgram on its programId and casts its transition to FadeGrayscaleTransition to set the "intensity" float. Nothing about the name EffectPreset05 ties it to that grayscale transition. The new IntensityProgram in gl.render extends TransitionProgram, and its createTransition stores a fresh FadeGrayscaleTransition. That matches what this class expects when it casts.

I'm renaming rather than adding an alias or leaving the old class around, so there is one name for this program. In this file that means the import, the cast in applyUniforms and the constructor in createProgram. Behaviour should stay the same. I still need to check for other references to EffectPreset05 across the project and update them, since any I miss won't compile. A test should confirm that createProgram yields an IntensityProgram and that applyUniforms still sets "intensity" on a FadeGrayscaleTransition without a ClassCastException.